Paged lists such as matches show nothing when the device is offline, even after their pages were loaded online. Other screens fall back to the last stored result, and paged lists should too: each page fetched online should be kept and come back offline for the same starting position and page size. Loading the first page online again should still clear the stored pages for that list, so stale pages do not linger. This matters because match lists are among the screens most likely to be opened without a connection.

Today getServiceDataForPaging builds its offline lookup key locally, appending "_" + from + "_" + count to mServiceId, so id "matches" from 0 count 5 reads "matches_0_5". The success path in the Callback, though, stores every result under plain mServiceId regardless of service type. The names never meet, so the offline read for a page never finds what was saved. The first-page delete also uses LIKE on mServiceId alone, which removes the plain-id row and any other name that the id matches as a LIKE pattern.

I want one place that decides the page's name. I'll compute it into a field, mPageServiceId, at the very start of getServiceDataForPaging, before the network check, so the online and offline branches and the later store all share it. When storing, I'll pick mPageServiceId if mServiceType is PAGING and mServiceId otherwise, so non-paged services keep their names. Keeping the key as a local in the offline branch and rebuilding it in the callback would repeat the format and risk the two drifting apart again.

The first-page delete must now reach every stored page, so it matches mServiceId + "_%". Because "_" is itself a LIKE wildcard, that pattern matches any name that starts with the id and is followed by at least one more character, so it no longer removes a row named exactly mServiceId, and it may also reach other ids that share the same prefix. Both effects need a look. Tests should check that a page stored online can be read offline under the same from and count, that a different page does not return it, and that loading page 0 online clears the earlier pages.